The mutable state type in app.runtime.state carries an unclear name, s0_2, and it is used across the runtime, the app helpers, the exams screen and the tests. Readers cannot tell what it is without opening it. It should have a descriptive name that says it holds mutable composition state, and every user should refer to it by that name.

The class s0_2 holds a value and an EqualityPolicy. It records which compositions read it and reports non-equivalent writes to them. ResetDisposable keeps one as its stateHolder. In a(), it reads the held value as a w.g_2 and, if it is not null, hands it on through the callback. The type of the field, the local variable and the constructor parameter all spell out app.runtime.state.s0_2, which says nothing about what the holder is. MutableState matches the class's own doc comment. I rename the class and its constructor and update every reference rather than adding an alias, because a second name would leave both spellings in use.

ResetDisposable's behaviour stays the same; only the declared type changes. The same edit is needed in CallbackDisposable, ExamRowClick, ArrowButtonClick, ExamsViewModel, the focus factory that remembers a focused flag, and RuntimeTest and UiHelpersTest. The focus factory, b0_2, gets a clearer name in the same pass. It is worth a check that no other code still names s0_2. The existing tests, such as the one where disposing a pending press cancels it only once, should keep passing under the new name.